The new-user dialog sends the "2300002" "entry" click statistic on every dismissal, even when the user opened the item and the dialog closed itself after onOpen. That event should be reported only for real cancels, so the entry data stops counting successful opens as abandonments.

In NewUserDialog, dismiss() first calls super.dismiss() and then reports "2300002" with "entry" and "click" whenever the reported field is false. The click handler, when a listener is set, calls listener.onOpen() and then dismiss(), but nothing sets reported before that. So the dismiss that follows a successful open falls through the same check and logs the event exactly as a cancel would. The existing comment even admits this. The fix is to set reported = true right after onOpen() and before dismiss(), so the guard that already exists skips the report. I'd rather do that than add a parameter to dismiss() or a separate close method, because the flag is already there and any caller of dismiss() keeps working. I'll rewrite the comment so it says that cancels report and the post-onOpen dismiss does not.

A few edge cases need a look. With no listener the dialog stays open and the flag stays unset, so a later cancel still reports. Whatever else sets reported, and whether the dialog instance gets reused, still needs checking. Tests should check that a connected tap with a listener reports nothing, and that a cancel reports once.